The analytics tags only work when the older application class is the running app. Under the React Native host application they cannot find their application context, and their queued job is never created, so screen clicks never reach the collector. Analytics should work the same under either application.

Right now this host's companion `getInstance()` returns `instance!!`, typed as this class. It throws whenever the V1 application (`app.MainApplication`) is the one running. The analytics tags import the V1 class, so under this host they look in the wrong place. The job creator also maps only `PingPongJob.TAG` and `PushEventJob` and returns null for every other tag, so the analytics job has nothing to build it here.

I'll point the tags at this class instead. I'll have `getInstance()` fall back to V1's `getInstance()` when `instance` is null, and widen its return type to `Application` so it can return either one. That means I still need to check callers that relied on the narrower type. Both accessors get `@JvmStatic`, because the tags include Java code that calls them statically. The added `getMainApplication()` probably matches a name the tags already use on V1's class. I'll also add a `JobTagHolder.TAG` branch to the job creator that delegates to `JobTagHolder.instance.create(tag)`.

The existing Robolectric test should run once more with `@Config(application = …MainApplication)` for this host, and it should pin down that a screen click still reaches the collector with its parameters.